The write adapter that deletes and updates `ScriptModel` rows does not build. It extends and calls types with short, unclear names (`v_2`, `n_2`, `g_2`, and methods like `c`, `w`, `b`) instead of Room's normal adapter, database and statement API. It assigns its own field before the superclass constructor runs. It also reads fields that `PreferenceRecord` does not have. It should compile against standard Room and bind each `ScriptModel` column from the matching `PreferenceRecord` field, the same way the insert and query paths do. Without it, scripts cannot be deleted or updated.

The adapter holds a `kind` flag: 0 selects the delete statement and any other value selects the update. Its `bind` method fills the statement for whichever one is chosen. For the delete it binds only the key at index 1. For the update it binds nine columns, using NULL for null strings and 1/0 for the boolean. It then binds the key again at index 10 for the WHERE clause. That logic is sound. The problem is everything around it. The superclass, the database parameter and the statement type carry names I can't tie to anything in Room, and `c`, `w` and `b` only make sense as bindLong, bindNull and bindString. The constructor also sets `this.kind` before calling `super(database)`, which Java rejects outright.

The neighbouring classes point the way. The query callable is moving to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The insert side is being written as an `EntityInsertionAdapter<PreferenceRecord>` that binds through `SupportSQLiteStatement`. So I'll make this class extend `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase`, and bind through `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. I'll also call `super` first and set `kind` after it. I'm not splitting delete and update into two classes, because callers construct this one with a kind value and the single-class switch keeps them unchanged.

The field names also need fixing. `PreferenceRecord` exposes `type`, `size`, `name`, `path`, `enabled`, `label`, `lastModified`, `level` and `token`, not `id`, `created_at`, `scriptTittle` and the rest. I'll follow the column order the insert adapter uses for `id` through `scriptSharePath`. That means `type` feeds `id`, `size` feeds `created_at`, `name` and `path` feed the title and text, `enabled` feeds `isFavourite`, `label` feeds the video path, `lastModified` and `level` feed duration and colour code, and `token` feeds the share path. The delete key at index 1 and the WHERE key at index 10 must both be `type`, so updates and deletes match the row by its own id. The query callable's mapping from cursor back into `PreferenceRecord` probably needs the same renaming, and I'll check it agrees. Anything else that still imports the old short-named Room types also needs a look.

For edge cases, each of the four string columns can be null and must go through `bindNull`, never `bindString`. The `enabled` flag must become exactly 1 or 0. The delete must bind nothing beyond index 1. The schema declares `created_at`, `isFavourite`, `scriptVideoDuration` and `scriptColorCode` NOT NULL, and those are all bound from primitives, so nothing can leave them NULL.

A test should use a recording `SupportSQLiteStatement`. With kind 0, it should check that only index 1 is bound and that it holds `type`. With any other kind, it should check all ten indices: the right long or string at each position, NULL at 3, 4, 6 and 9 when those fields are null, 1/0 at 5, and index 10 equal to index 1. A round trip through an in-memory database would also help: insert, update and delete a record, then confirm the row changes and disappears.